The ad SDK sources import coroutines, time and lifecycle types from the `kotlinx2`, `kotlin2` and `androidx2` packages instead of the standard `kotlinx`, `kotlin` and `androidx` ones. The code should use the standard packages so it builds against the usual libraries.

The MRAID fullscreen ad implementation, `MraidFullscreenAdImpl`, takes `Duration` from `kotlin2.time` and takes `CoroutineScope`, `Dispatchers`, `TimeoutCancellationException`, `cancel`, `launch` and `withTimeout` from `kotlinx2.coroutines`. The same package prefixes appear across the SDK: the VAST and static fullscreen ads, `FullscreenAdImpl`, the analytics tracker, the repositories, the companion controller, and a lifecycle-driven countdown utility that imports `androidx2.lifecycle.Lifecycle`. Moving only one file would mix two copies of `Duration` and `CoroutineScope` whenever a value crosses a file boundary, so every file has to switch together.

The class names and APIs match the standard packages, so I only need to change the package prefix on each import. The bodies should not need to change. The risky part is `TimeoutCancellationException` raised by `withTimeout`. It probably gets caught here, so its import has to come from the same package as `withTimeout`, or the catch will not match. I still need to check the build scripts so the real kotlinx-coroutines and androidx lifecycle artifacts are declared as dependencies. I also need to search for any remaining `kotlinx2`, `kotlin2` or `androidx2` references, including in files I haven't opened yet. A test should load an MRAID ad and let the load time out, to confirm the timeout path still reaches the listener.